The registration chain for the metroid_mob entity in initElements wraps half of the builder calls in an extra pair of parentheses and pushes the tail onto an oddly deep indent. It is hard to read and looks like it means something it doesn't. I want a plain, evenly indented chain that registers exactly the same entity type.

Right now initElements builds the entity with EntityType.Builder.func_220322_a and chains setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory and func_220321_a(0.6f, 1.8f). All of that sits inside parentheses. Then func_206830_a("metroid_mob") and setRegistryName("metroid_mob") are called on the result, six tabs deep. The grouping does nothing, because method calls already bind left to right. It only suggests, wrongly, that the inner part is evaluated or typed differently from the rest.

I'll drop the parentheses and put every chained call at the same continuation indent. The call order, the arguments and the value assigned to entity all stay the same. So the registration, the 0.6 by 1.8 size, the tracking range of 64 and the update interval of 3 don't change. The elements.entities.add line can stay as it is. There is no behaviour to pin down in a new test. The main check is that the file still compiles and that metroid_mob still registers with the same settings in a normal run.